In the logistics canteen screen, picking a date in the date wheel before any canteen place has loaded crashes the app. Choosing a date early should not crash. The chosen date should be kept, and the menu should load once a place is available.

Right now the wheel's selection callback sets mCurrentDateTimeBean, updates wheelViewPosition and the check-time label. It then calls getCanteens with mCurrentPlaceData?.id!!. If the places request hasn't returned yet, mCurrentPlaceData is null and the forced unwrap throws. The existing comment says so. I want the date bookkeeping and label update to happen either way. So I'll read the id into a local and call getCanteens only when it is non-null. A blanket try/catch or a default id would hide the problem or request the wrong place, so I'm avoiding both.

This relies on the place-loading path fetching canteens with the stored mCurrentDateTimeBean when a place arrives. That still needs a look, because otherwise the early date choice is silently lost. A test should select a date with no place set and assert that there is no crash, the label updates, and no getCanteens call is made. A second test should set a place and assert that getCanteens is called with the selected date and that place's id.